The login library's central singleton that drives third-party login is called LoginManager2. That name says nothing about its role and suggests a stale second version lying around. Callers across the login module use it, including the binding sheet, the other-login sheet, the login activity, the login dialog and the view model. The class should have a clear, descriptive name, and every caller and explanatory comment should refer to it consistently, so that readers of the login flow are not misled. Behaviour must stay exactly the same.

Today BindThirdDialog imports the manager under its old name. In startLogin it calls isLoginTypeAvailable and then login with a LoginCallback, and its header comment and the BindThirdListener javadoc both mention the old name. Other sheets and classes in the module go through the same singleton. OtherLoginDialog does the availability check and login, LoginActivity uses setToken, addCallback, the TokenCallback type and the static onActivityResult, and LoginDialog calls notifyCallbacksInvalid. The problem is purely naming: "2" carries no meaning, so I'm renaming the class to AppLoginManager.

I'll do a straight rename rather than keep LoginManager2 as a deprecated alias or a thin subclass. Keeping two names for one singleton is the confusion I want to remove, and an alias around getInstance could invite a second instance. Since this is a rename, the logic in this file stays as it is. The availability check still gates the login, selectedLoginType is still recorded before it, and the listener contract is unchanged. Comments that name the class have to be updated along with the code, or they will point at a type that no longer exists. That covers the class header, the note on selectedLoginType, and the listener javadoc.

Beyond the files I'm touching, the class file itself has to be renamed, and so does any remaining reference, for example in callback classes, manifests or ProGuard rules. Those still need a search. A compile of the module is the main check. A quick manual run of a WeChat or QQ bind confirms that callbacks still reach BindThirdListener unchanged.